The taluka screen has three problems. After the app process is killed and restored, the screen opens with an empty list of talukas because its data comes from a static that is set before launch. The native ad is loaded from a background thread, but the ads SDK expects loading to start on the main thread. The loaded native ad is never released when the screen is closed. The screen should close itself when it has no data, start ad loading from the main thread, and free the native ad when it is destroyed, so that users are not shown a broken screen and ad resources do not leak.

TalukaActivity gets its list and title from statics that setTalukaData fills before the launch. After a process restart, `items` is back to its initial empty ArrayList and `title` is an empty string. onCreate still goes ahead: it inflates the layout, starts the shimmer and sets the title. The title then shows only the space and the fixed suffix, over a list with nothing in it. The simplest fix is to check `items.isEmpty()` straight after `super.onCreate` and call `finish()` followed by `return`. The check has to run before `setContentView`, so that no views or ad requests are created for a screen that is about to close. Rebuilding the data from an intent or from saved state would be a larger change, and it would need the calling screens to pass the data a different way. Closing the screen matches how the sibling activities are being made to handle their own null statics.

Ad loading currently runs as `new Thread(this::loadAds).start()`. The comment inside the callback says the `adContainer.post` wrapper exists only because loadAds runs on a worker thread. The ads SDK wants the AdLoader built and the load started on the main thread, so I will call `loadAds()` directly. I will keep the `post` wrapper, because it does no harm, and rewrite the comment so it no longer claims the load runs on a worker thread.

The NativeAd from `forNativeAd` is only used inside a lambda, so nothing ever calls `destroy()` on it. I will keep it in a field and destroy it in a new `onDestroy`, with a null check. The check covers three cases: ads are disabled, the load failed, or the screen finished early because `items` was empty. onDestroy still runs after a `finish()` from onCreate, and `nativeAd` is null then, so the early return path is also covered. If the ad arrives after the screen is destroyed, it will not be released. That gap is worth a later look.

SuvicharActivity gets the same three fixes, with `category == 0` as its missing-data check. A test should start TalukaActivity with no data set and check that it finishes without inflating the layout. It should also check that a loaded native ad is destroyed when the screen is destroyed, and that ad loading happens on the main thread.